The fourth argument of the activity manager's startDiagram is documented and named as a node list in text form. It is actually passed straight through to the GcwaDiagram constructor, which expects a workflow context or host. The misleading name invites callers to send the wrong data. It should clearly be the workflow system server's host name, consistently across the remote interface, server and manager. The unused objectName_ field should go.

Today GcwaActivityManager.startDiagram takes a String called nodeList, described as the list of pending nodes in text form. It never treats it that way. It simply forwards it as the third argument of new GcwaDiagram( planId, workFlowId, nodeList, executionDate ). The diagram constructor is being renamed from gcwsContextURL to workflowHostName, so the argument is really the workflow server's host. The manager also declares an objectName_ field. Its use needs a look, but the diagram builds its own objectName_, so the manager's copy is probably dead and can go.

The signature type stays String, so this is a rename and a doc change, not a behavioural one. The remote interface GcwaActivityManagerServer and GcwaActivityManagerServerImp have to be renamed in step so the contract reads the same end to end. Callers on the workflow side that build this value also need checking, because they must pass a host rather than a node list. A test should confirm that the string given to startDiagram reaches GcwaDiagram unchanged and that a valid diagram still starts.